The map-helper API has been reworked: current zoom is now read through a method, and `moveCamera` now takes coordinates and zoom values. The Google map gesture detector still uses the old forms, so it no longer builds against that API. Pinch-about-centre, double-tap zoom-in and two-finger-tap zoom-out must keep working, and all three gestures should move the camera the same way.

Right now the detector reads `map.currentZoom` as a property to size each pinch step, which is (scaleFactor − 1) or (1 − scaleFactor) times the current zoom times sensitivity. Pinch steps already go through `moveCamera3(cu)` with a `CameraUpdate`. The double-tap (on ACTION_UP) and the two-finger tap (only when `scaleDetector` is not in progress) instead pass their `CameraUpdate` to `map.moveCamera(cu)`. In `BaseGoogleMapHelp`, zoom is now exposed as `getCurrentZoom()`, which still falls back to `defaultZoom` before the map exists. `AbsMapView.moveCamera` is now the generic entry point taking `gpsLatLng`, `isAnim`, `zoom`, `maxZoom` and `onComplete`, and it hands off to `moveCamera2`. A bare `CameraUpdate` no longer fits there.

I'll switch the zoom reads to `getCurrentZoom()` and send both tap gestures through `moveCamera3`, the same path pinch uses. I could map the taps onto `moveCamera(zoom = current ± 1)`, but that means reading the zoom myself and turning a relative `zoomBy` into an absolute target. It would also route taps differently from pinches. The detector's `enabled` field, now set from `setGestureScaleByMapCenter`, still needs a look to confirm the name matches.

Tests should check that a double-tap raises zoom by exactly 1, that a two-finger tap lowers it by 1 only when no scale gesture is in progress, and that the pinch step uses the current zoom, or `defaultZoom` before creation.